The fragments for debts, rent preparation, rent parking and rent reservation call shared helpers through names that say nothing: LR1 for view visibility and click handling, QI1 for showing toasts, RI1 for the toast style, and ZC for the bottom sheet dialog base. Anyone reading or reviewing these screens has to jump into the helper to learn what a call does. The shared helpers should have names that state their purpose, and every call site in these screens should use them. Behaviour on screen must not change: same progress handling, same error toasts, same click handling.

In the debts fragment, the loading observer watches `viewModel.isLoading` through `distinctUntilChanged`. It calls `LR1.i` on the progress view when loading and `LR1.f` when not. `showContent` calls `LR1.f` on the progress view and `LR1.i` on the buttons and the content. The support and pay buttons are wired through `LR1.l`, which takes the view, `iK2.h(lifecycle).b`, `0L`, `null`, a lambda and the flag value `14`. Three places show an error toast with `QI1.c(this, RI1.ERROR, message)`. These are the `UnknownError` and `Error` branches of the payment error handler and the `PaymentsLoadFailed` view event. The code works. The problem is only that these names carry no meaning.

The fix is a rename, not a rewrite. LR1 becomes `ViewExtensions`, QI1 becomes `AppToasts`, RI1 becomes `ToastStyle`, and ZC, which the reservation fragment uses as the type of `bottomSheetDialog`, becomes `AppBottomSheetDialogFragment`. I could also wrap the `.l(...)` call with its trailing `0L, null, ..., 14` arguments in a tidier helper. I could rename the one-letter members `i`, `f`, `l` and `c` as well. Both would widen the change and touch every signature and every caller at once. Renaming only the types keeps each call site a purely mechanical edit. That makes it easy to review and hard to get wrong. The member names and argument lists stay exactly as they are. Nicer member names can come in a later pass.

Other odd names remain: `iK2`, `dh0`, `XO1`, `et0` (aliased as `bt0` in the parking fragment), `Hx0`, `dn1` and `do1`. Their purpose is less clear to me and I am not touching them here. `VibrationHelper` and `DebtsFragmentBase` already read well.

All the users of these types need the same edit, or the build breaks. That covers the debts fragment, `RentPrepareFragment`, `RentParkingFragment` and `RentReserveFragment`, and probably more screens that import LR1, QI1, RI1 or ZC. The declarations themselves must be renamed in their package, `io.appmetrica.analytics.impl`. Any file that declares or uses them still needs a look. A project-wide search for the old identifiers should come back empty afterwards. One catch is that RI1 sorts next to `RentChangeConfirmEntity` in some import blocks, so I must check that no unrelated import gets swept up. The `ERROR` member of the toast style keeps its name, so the three error branches change only in their qualifier. The null fallback to `error_toast_something_went_wrong` stays intact.

Since nothing should change in behaviour, a compile across all modules is the main check. A UI or Robolectric test would pin down the rest. It should show the progress indicator while loading and hide it after, and `showContent` should reveal the buttons and content. An error toast should appear for each of the three error paths, with the fallback text when the message is null. The support button should open the support dialog, and the pay button should reach `onPayButtonClick`.